The quote menu page (HqMenuView2) no longer lines up with the shared page base, the app config and the app controller, whose members have been renamed across the project. It still refers to the old names for the view's page type, the config mode switch, the bounds adjustment, the title update, and several controller calls and fields, so it no longer builds alongside the other pages. Bring this page onto the current names so the module compiles again. Menu filtering, navigation, caching and titles must behave exactly as they do now.

This page reads its page type from `viewState.type` and uses it everywhere. It picks the title fallback in `updateTitle` and chooses which request or saved menu to load in the refresh switch. It decides whether page type 1194 closes the current view. It flags the picture-menu types 1201, 1203, 1204 and 1533. It stores the type under `PARAM_HQMENU_PAGETYPE` and `PARAM_MENU_PAGETYPE`, and passes it into the `DragListAdapter`. It branches on `AppController.config.tableStyle` and calls controller members that no longer match: `openMenu`, `closePage`, `saveMenuCache`, `readSavedValue`, `menuCount` and `showActionPage`. It also calls `applyFullScreen` and `appendTitle` on the base.

The shared types have moved on. Pages that change alongside this one already use `viewState.columnCount` for the page code, `config.enabled` for the mode switch, `adjustBounds` for full-screen bounds and `notifyMessage` for the title. One of them calls `controller.resetLoginState(getContext())` for the 1515 case. The failure here is purely that this file still uses the old names.

I'm doing a one-for-one rename with no logic change. `viewState.type` becomes `viewState.columnCount`. `config.tableStyle` becomes `config.enabled`, `applyFullScreen` becomes `adjustBounds`, and `appendTitle` becomes `notifyMessage`. `openMenu` becomes `applyParamInfo` and `closePage` becomes `resetLoginState`. `saveMenuCache` becomes `saveCache11` and `readSavedValue` becomes `readDeviceToken`. `menuCount` becomes `hqMenuCount` and `showActionPage` becomes `handleLogout`. The sibling pages only confirm some of these. I still need to check `applyParamInfo`, `saveCache11`, `readDeviceToken`, `hqMenuCount` and `handleLogout` against the controller, and confirm their signatures accept the same arguments. Several of these names are unclear for what the calls do here: a logout name on the 2128 and 4043 page jumps, and a device-token name for reading the cached menu grid. I could add local aliases with friendlier names. That would spread a second vocabulary and drift again, so I use the shared names and leave the existing comments to explain intent.

The main trap is the name `columnCount`. This class already has its own `columnCount` field, used when parsing the menu grid. It is set from the controller's menu count and from `link.errorNo`, and compared with `<= 0` before the '\r' fallback. That field must stay untouched, while every `viewState.type` becomes `viewState.columnCount`. Mixing them up would still compile and would silently break both parsing and page routing. So I go through each use and check which owner it belongs to. The nested switch in the 1194 branch that switches on the type again is odd but harmless, and I keep it as it is.

Nothing else in the file's logic should move. The `isNullOrEmpty("")` constant test still always reads the saved menu. The 20196 and blocked-feature path still goes to 1208 instead of 1505. The filtering rules in the `config.enabled` branch, with several codes, one code, or none, keep the same meaning. Other pages that still use the old names probably need the same treatment; the pages changing with this one already show that pattern.

A test should first pin that the page builds against the current base and controller. Beyond that, I would check the following. The page type given to the constructor comes back from `PARAM_HQMENU_PAGETYPE` as the same string. Type 1194 keeps the view open when `onStateChanged(1505, ...)` fires, and other types close it. Picture icons appear only for the four picture types when the mode switch is off. A grid reply still gets cached and reparsed using the count taken from `errorNo`.